The list items across the shop app refer to the Groupie item and view-holder types through unclear short aliases like `ls.g_2` and `ls.f_2`. That makes the code hard to read and maintain. They should reference Groupie's real `Item` and `GroupieViewHolder` types by name.

In `SecondChanceProductSummaryItem`, the sameness override `l` takes its argument as `ls.g_2<*>`. It returns true when the other item is also a `SecondChanceProductSummaryItem` with the same block name. The type name `ls.g_2` is unclear, and it probably corresponds to Groupie's `Item`. The sibling items (catalog, accessories, search loader, search history) use the same alias, with and without the star projection. I switch the parameter to `com.xwray.groupie.Item<*>` and add the import. The comparison logic stays exactly as it is, including the known quirk that two blocks with an identical name collapse into one item.

This is a type-name change only, so behaviour should not move. Every subclass has to change together, or the overrides stop matching their base signature. The same applies to helpers such as `EnergyUtils.getItemAt` and the `ls.c_2` adapter's view-holder parameter. A compile of all item classes is the main check. A small test asserting that `l` is true for equal names and false for different names or a different item class would pin the behaviour down.